The code is cluttered with casts the compiler already makes unnecessary, such as casting a typed toArray result back to Double[]. They add noise and raise redundant-cast warnings. Clean these up so the code reads plainly and compiles warning-free, with no change in behaviour.

In the SQL Batch Job Status panel, tempPanelGraphData gets its graph data from ArrayUtils.toPrimitive applied to tempGraphData.toArray(new Double[tempGraphData.size()]), wrapped in an explicit (Double[]) cast. The generic toArray(T[]) already returns Double[] when given a Double[], so the cast does nothing at run time. It is only noise and a redundant-cast warning. I'll drop it and leave the call otherwise as it is. toPrimitive still gets the same array, and the graph name still comes from the first row's job name.

This is part of a wider cleanup of the same kind. In MsSqlQueryResult, typed map get calls and a list get into GraphUniqueKeyDTO carry the same kind of cast, so those go too. Other files probably hold more and still need a look. The change is purely compile-time, so I won't add a new test. Existing tests and a clean compile with fewer warnings should confirm that graph data and names come out unchanged.